VariationFragment is hard to read and maintain. Its view model delegates, result launchers and lifecycle owners are typed and reached through helpers with unclear names instead of the AndroidX and Kotlin APIs they stand for. The view-creation override is also an unclear single-letter method, not the standard one. Anyone reading the fragment has to guess what each call does, and the Fragment lifecycle contract is hidden. The fragment should use the public, well-known APIs and types throughout, with behaviour unchanged: the same view models, picker registrations, observers and layout inflation.

Right now the fragment builds its three view model delegates through a helper called `R2.g_2.E`, taking a class reference and three owner/extras/factory suppliers. It types the results as `C5.a_2` and creates the scoped `lazy` for VariationViewModel through `z1_2.i` with `LazyThreadSafetyMode.NONE`. The two picker fields are typed `n0.n_2`, and the result of `registerForActivityResult` is cast to that type. The view-creation override is named `J` and takes only the inflater and container. Every observer is registered against `this.y()`, three of them through locals typed `n0.U_2`. None of these names says what it is, though the arguments and surrounding comments make the intent clear.

The shapes match the standard APIs closely. `E(this, kclass, store, extras, factory)` is `FragmentViewModelLazyKt.createViewModelLazy`, and it returns a Kotlin `Lazy`, since `getValue()` is already called on it. `i(mode, initializer)` is `LazyKt.lazy`. The return of `registerForActivityResult` is an `ActivityResultLauncher`. The owner used for LiveData observation inside view setup is the fragment's view lifecycle owner. So I am replacing each unclear reference with the public API it stands for and changing nothing the code does. I could keep the helpers and just add comments, but that leaves the types unreadable and the casts in place. Renaming to the public API lets the compiler check the types, and the casts go away.

The view-creation method deserves care. Renaming `J` to `onCreateView` only works if it matches `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I add the `Bundle savedInstanceState` parameter, which the body doesn't use. The `@Override` annotation then checks that it really overrides. I need to confirm `Bundle` is already imported in this file and add it if not. I also want to check that nothing in InjectableFragment or elsewhere calls `J` directly or defines its own abstract `J`. If something does, the override no longer applies and that call site needs updating too.

Switching observers from `y()` to `getViewLifecycleOwner()` keeps them scoped to the view. That matters because these observers touch views inflated in `onCreateView`. They should be removed when the view is destroyed, and a fragment coming back from the back stack must not stack up duplicate observers. The three locals become `LifecycleOwner`, which is the type `LiveData.observe` expects.

The imports change with this. The measurement import goes and `kotlin.LazyKt` comes in, along with `ActivityResultLauncher`, `FragmentViewModelLazyKt` and `LifecycleOwner`. I keep `kotlin.Lazy` and `LazyThreadSafetyMode`. The pickers are still registered in the constructor, with handler kinds 0 and 1, so registration still happens before STARTED as the comment requires. The SessionViewModel lazy call keeps its existing form, and I'm not changing its semantics here. The `OwnerProvider`, `ViewModelStoreSupplier`, `ScopedProvider` and `LazyViewModelInit` helpers keep the same kind numbers, so their behaviour is untouched. Their parameter types should still line up with `createViewModelLazy`'s `Function0` parameters, and the compiler will confirm that.

For tests, a fragment scenario should launch VariationFragment and check a few things. The layout inflates through `onCreateView` without the missing-view exception. Both result launchers are non-null after construction. Returning a result through each launcher reaches the matching handler. The LiveData observers are bound to the view lifecycle, so they stop firing once the view is destroyed and aren't doubled after the view is recreated. A simple check that `viewModel$delegate.getValue()` returns the activity-scoped CpaViewModel, and the variation delegate a fragment-scoped VariationViewModel, covers the delegate wiring.